The category list's adapter extends a catch-all base adapter that isn't tied to the list's own view holder type. Binding code has to work with loosely typed holders, which hides mistakes until runtime. The adapter should be typed to the holders it actually creates, so those mistakes are caught at compile time.

Right now CategoryAdapter, nested in CategoryListView, extends the shared BaseAdapter from cn.garteno.acg.common.entity and only passes the Context up to super. Because that base doesn't carry a holder type, the adapter probably deals with holders through a general type, and any cast to the concrete holder is unchecked. The common entity package already has ViewModel, ViewModelHolder and ClickableViewHolder, so a generic adapter built around view models fits better than adding casts in this class. I'm switching the parent to ViewModelAdapter parameterized with the nested ViewHolder, keeping the constructor as it is.

Other places still need checking. The create and bind overrides must match the generic signatures, and ViewHolder probably has to satisfy whatever bound ViewModelAdapter places on its type parameter. Any other subclass of BaseAdapter needs the same move, or BaseAdapter has to stay. A test should confirm that the category list still builds its holders, binds each category, and handles item clicks as it does today.